NameFacts has several local names that mislead anyone reading it. The intent passed to End is spelled intnet in three places. The Next button is called btn2. In the two methods that size the banner margins, a variable named density actually holds the screen width in pixels, the real density sits in density2, and the short-side measurement is just called value. Sibling activities are being tidied the same way. These names should say what they hold so the margin maths and the navigation code can be read without tracing each assignment. Behaviour must not change.

NameFacts builds an Intent for End in three places: two ad-listener callbacks and a later block that commits shared preferences first. Each one fills in the extras name, gamemode and gender and then calls logAndStartActivity. In all three the local is spelled intnet. That is a plain typo, and it makes a reader stop and check whether it is a different object. In onCreate the Next button is fetched from R.id.next into btn2. The name says nothing, and it sits among malebtn and female, which do describe their buttons.

The margin methods are the real trap. Both read DisplayMetrics. They store widthPixels in a float called density and the true density in density2, then compute value = min(density / density2, heightPixels / density2). The result is correct, the shorter screen side in dp, but the names suggest it divides a density by a density. The threshold checks against 720 and 600 then pick 20, 27 or 35 dp in the first method and 25, 35 or 45 in the second. Those breakpoints only make sense once you know value is a dp length, and the existing comment has to explain it, giving 1080x2340 px at 2.625 as 411.

I am only renaming. The variables become intent, nextButton, widthPixels, density and shortSideDp. I am not pulling the three intent builders into a helper, even though they repeat the same extras. Two of them put gamemode before gender and one does the reverse, so that would mean deciding on a shared shape, and this pass should stay mechanical. I am also leaving the two margin methods separate rather than merging them around a parameter. Their breakpoints match but their dp values differ, and the other activities keep them separate too. End already uses a similar min(widthPixels / density, heightPixels / density) form. Matching that makes the files read alike.

The main risk is shadowing or a clash. In the margin methods density changes meaning, so every use has to switch together: the old density becomes widthPixels and the old density2 becomes density, or the formula silently becomes nonsense. I rename both in the same pass and rewrite the expression in full. intent and nextButton need checking against any field or parameter with those names in the enclosing scope. The anonymous OnClickListener captures nextButton, and it stays final, so the capture still works. The odd indentation on the setVisibility line inside the click handler is harmless. I update the comment above value to say shortSideDp so it doesn't point at a name that no longer exists.

The same renames are going into MainActivity (btn2), dateofbirth (m to progress) and End (work, heightmultiple, marge), so NameFacts should use the same vocabulary. That is nextButton for the button, and the widthPixels/density pair as End has it. Other activities probably contain the same intnet or btn2 patterns and still need a look. None of these are public API, so nothing outside the file refers to them.

There is no behaviour to test beyond "nothing changed". A useful check would pin the margin maths. For a known DisplayMetrics the bottom margin should be unchanged, with a sub-600 dp short side giving 20 (or 25) dp plus the ad height, and 600 and 720 dp landing exactly on the higher tiers because the comparisons are >=. For navigation, the started End intent should still carry name, gamemode "facts" and gender.